The text-padding helpers in AppUtils (top padding, bottom padding and line spacing) validate their arguments with an in-house checks utility. We want these non-negative checks to use the standard AndroidX precondition helper, so the project relies on a maintained library rather than its own copy. The helpers should behave the same as before and still reject negative values.

Today applyTopPadding, applyBottomPadding and applyLineSpacing each call ArgumentChecks.checkNonNegative on their Int parameter before doing any work. The work that follows stays as it is. Top padding uses TextViewApi28 on API 28 and above. Bottom padding compares the value against the font metrics bottom or descent. Line spacing sets extra spacing when the value differs from the paint's line height. The only change is which class enforces the guard. androidx.core.util.Preconditions already provides checkArgumentNonnegative, so I swap the import and the three call sites instead of keeping a local helper. I could wrap the AndroidX call behind ArgumentChecks, but that keeps the indirection I'm trying to drop. These functions are inline, so I also need to look at whether Preconditions is accessible from the inlined call sites and whether androidx.core is already a dependency of this module.

The edge cases are at the boundary. Zero has to pass and negative values have to throw IllegalArgumentException. I still need to confirm that ArgumentChecks threw the same exception type, so callers catching it don't break. Other callers of ArgumentChecks elsewhere in the project probably get moved the same way, and the old class can go once nothing uses it. Tests should check that 0 is accepted and that -1 throws for each of the three helpers.